The progress dialog shown while photos are deleted depends on helpers whose names say nothing about what they do. Its view binding sits behind a class called "video profile resolver", events go through a registry with unreadable method names, and the notification title and progress go through a custom builder wrapper. That makes the dialog hard to follow and easy to break. It should use the dialog layout's own generated binding, the project's standard event bus for registering, unregistering and subscribing, and the platform notification builder calls for the title and progress. What the user sees must not change.

Today the dialog keeps its views in a nullable `binding` typed as `VideoProfileResolver`. That value is inflated in `onCreate` and is null before then, so early `showProgress` calls change no views. Event registration goes through `app.concurrent.BsUTWEAMAI.Wja3o2vx62()`. Its `OyIbF7L6XB` call registers in `onCreate`, and its `OooO0O0` call unregisters from the cancel and dismiss listener setters. `handleEvents` carries a subscribe-style annotation, `app.concurrent.OooO0O0(sticky = false)`. What these names mean is unclear. In the notification branch, the title is wrapped with `NotificationBuilder.styled`, and max, progress and indeterminate are set in three separate calls, all guarded by `ProgressNotifier.isShowing`.

None of this is wrong in behaviour. The problem is readability. A reader cannot tell that the binding belongs to the progress layout, or that the registry is an event bus. So I want the dialog to use the layout's generated binding class. Registration, unregistration and the `@Subscribe(sticky = false)` annotation should go through `EventBus.getDefault()` directly. I could keep the wrappers and just rename them, but that would leave another layer between the dialog and the libraries for no gain.

The notification part depends on other files. I expect `notifier.builder` to become a standard notification builder. Then the title becomes `setContentTitle` with the same text, the title plus the integer percentage `(deleteCount * 100) / deleteTotal`, and the three progress calls become one `setProgress(deleteTotal, deleteCount, false)`. The guard property on `ProgressNotifier` is probably now `isRunning`. I need to confirm in that class that it means the same thing as the old flag, and that the builder's type really changed. Setting `flags = 20` after `build()` stays as it is.

On edge cases, the behaviour must carry over unchanged. A `deleteTotal` of zero still throws in the division inside the `try`, so the update is skipped. The binding is still assigned before registration and before `setContentView(binding.rootView)`. `handleEvents` still reacts only to `ReloadEvent`. I also have to check that the binding's root accessor is still called `rootView` on the generated class. I also need to make sure no other dialog or screen still posts events through the old registry. If one does, its events would no longer reach this subscriber, so those posters probably need to move to the same bus.

A test should pin down several things. Calling `showProgress` before `onCreate` must not crash. With a running notifier, the notification title must end in the right percentage, and the progress must be determinate with max `deleteTotal` and value `deleteCount`. A `deleteTotal` of zero must leave the notification untouched. A `ReloadEvent` posted on the default bus must reach the dialog while it is registered, and must stop reaching it after the dismiss or cancel listener is set.